Language and the other small models decode through the default generated serializer. We want them decoded by an explicitly named serializer. The result must keep the documented behaviour: a missing key falls back to the field's default, and only flag may come out null.

Right now Language uses the plain @Serializable annotation, so the plugin-generated serializer supplies the defaults: empty code and name, isRtl and isDefault false, flag null. I want to point the annotation at LanguageSerializer instead. That serializer does not exist yet, so it has to be written. It also needs a way to build the object that still respects absent keys. So I'm adding a secondary constructor. It takes a seenMask and a nullable value for each field. A field whose bit is clear falls back to its declared default. Bits follow declaration order: bit 0 is code and bit 4 is flag.

A nullable value with its bit set but null also collapses to the default. For flag that is simply null, which matches. The same pattern applies to the sibling models, such as SurfSession with its "manual", 20 and "external" defaults. Tests should check that an empty object equals Language(), that a partial object keeps the other defaults, and that a full object round-trips.